The share popup only accepts its own show/dismiss listener, so callers such as the loading screen's skip handler cannot hook into it. They want to react when the popup opens and closes. Also, dismissing an image-mode popup whose image path was never set should not try to delete a null file.

Right now SharePopupWindow keeps a ShareListener. It calls onShow just before showAtLocation and onDismiss after super.dismiss(). In dismiss, mode 1 always calls deleteFile(imagePath), even when imagePath is null, which probably fails or deletes nothing useful. LoadingSkipCallback implements a dialog-button interface (onPositive/onNegative), although what it should respond to is the popup closing and then going to main.

I'll replace ShareListener with a small generic listener that has onStart and onEnd, so any "something started and ended" callback fits. LoadingSkipCallback then implements it: onStart does nothing and onEnd goes to main. Every other ShareListener implementer or setListener caller still needs a look. I'll also guard the delete with imagePath != null. A test should check that onStart fires on show and onEnd on dismiss, and that dismissing in mode 1 with a null path calls no delete.